When a survey view is created with the window's context instead of the activity, it finds no lifecycle owner. Lifecycle-bound work then never starts or gets collected. This happens when no view-tree owner is set. The survey should still use the current activity's lifecycle when that activity provides one.

The `lifecycleOwner` getter in `SurveyView` tries two sources in order. First it calls `findViewTreeLifecycleOwner()`, then it casts `context` to `LifecycleOwner`. If both fail it returns null. A view inflated with the window or decor view's context has a non-activity context, so the cast fails. If no view-tree owner has been set, which probably happens with older androidx.activity, nothing ends up collecting the view's work. I will add a third fallback: cast `ActivityUtils.getCurrentActivity()` to `LifecycleOwner`. The existing order stays as it is, so the view-tree owner and the context still win when present. A null or non-owner current activity still yields null.

`MenuView2` has the same gap in its own getter and needs the same fallback so the two views behave alike. One edge case: the "current" activity might not be the one that hosts the view, for example during transitions. A test should give the view a non-owner context and no tree owner, and check that the current activity's lifecycle is returned.